The search screen's result handler switches on bare integer codes (-99, -1, 3, 1, 2) for the reply outcome. That makes it hard to see which case means error, failure, no data, success or no more pages, and it can drift from how the rest of the app names these outcomes. The branches should use the project's shared named result codes, with behaviour unchanged.

The handler in SearchActivity reads msg.arg1 and branches on literal numbers. -99, -1 and 3 all fall through to the same path: step pageId back if the request came from a pull-up, then clear list and refresh the adapter. 1 shows the layout and fills results. 2 means no more pages and pins totalPages to the decremented pageId. The only hints to what each number means are comments, and a reader has to know the API's conventions to tell a failure from "no data". The project already has a RESULT class in the api package, probably used by DataMethod and the other lists, so I'll import it and use its constants: ERROR, RESULT_FAIL, RESULT_NO_DATA, RESULT_SUCCESS and RESULT_NO_MORE.

I want this to be a pure rename. So I still need to check that each constant is a compile-time int, since switch labels require that, and that it equals the literal it replaces: ERROR is -99, RESULT_FAIL is -1, RESULT_NO_DATA is 3, RESULT_SUCCESS is 1, RESULT_NO_MORE is 2. If any value differs, the fall-through grouping would quietly send that code down another branch. No other file needs to change. A test should send each code to the handler and check the list clearing, the layout visibility and the pageId/totalPages changes are the same as before.